View lookups across the activities and adapters still cast the result of findViewById to the field or local type, for example casting to LinearLayout, ImageView, ListView, EditText or TextView. The casts add noise, and they are probably flagged as redundant by lint and the IDE. The wanted outcome is the same binding behaviour, with the same views, IDs and listeners, without the explicit casts. It should be applied consistently in this activity's initView and comment popup and in the other screens that follow the same pattern.

In KWKDActivity, initView binds ll, slidingLayout, iv_back, banner, listview and wltw, each with an explicit cast on findViewById. The comment popup binds commentText and bt_comment from the inflated view with casts to EditText and TextView. On a compile SDK where findViewById is generic, returning T extends View, these casts are redundant. That generic signature probably applies here, given how broadly the same cleanup runs elsewhere, but the project's compileSdk setting still needs a look. The target type is inferred from the assignment, so dropping the cast leaves the same runtime cast in place. I'm deliberately not moving to view binding or a helper method. That would be a much larger change, and this is purely a noise reduction.

The one edge case is inference. It works only where the call is assigned to a typed variable or field, and every site here is such an assignment. Chained calls like findViewById(...).setHint would need an explicit type, but I don't touch any. The same edit applies to WDMSContentActivity, PingLunActivity, SchoolContentActivity and the SchoolAllReplyAdapter viewholder and popup, plus further files with the same pattern. No behaviour changes, so the check is that everything compiles and each screen still binds its views and listeners as before.